The editor's notch-height listener is wired to a callback interface and preference helper whose names are unclear and are being replaced elsewhere in the project. The editor then no longer builds against them. It should hook into the window-height watcher the editor now uses, with readable method names. Storing and applying the notch/keyboard height must behave exactly as it does today.

Right now `NotchHeightListener2` implements `xb.a_2.a_3`, and its callback is the opaque `a(int)`. It reads and writes the height through `notch.NotchPrefs.getNotchHeight`/`saveNotchHeight` and pushes it into the dialog through `DialogFactory.setNotchHeight`. The behaviour itself is fine. Zero or negative offsets are stored negated in the "QUSHOT" preferences. A positive offset is added to the stored value, but only when a dialog factory exists, and the sum is both applied and saved. What's broken is the wiring. `EditorActivity` now imports `app.notch.NotchHeightProvider` alongside this listener, and that watcher calls `Listener.onNotchHeightChanged(int)`. The stored value is now reached through `app.prefs.NotchPrefs.getHeight`/`setHeight` under "height_of_notch".

So I'm swapping the interface, renaming the override, and switching to the new prefs calls and `DialogFactory.updateHeight`. I'm keeping the branch logic untouched rather than folding the double `getHeight` read into one, so the behaviour is provably unchanged. I still need to check that `DialogFactory` actually exposes `updateHeight`. The provider starts with `lastHeight` at -1, so its first layout pass always reports, probably with 0. That stores 0 through the non-positive branch, which matches the current behaviour. A test should pin three cases: -24 stores 24; with a stored 30 and a present factory, +10 gives 40, both applied and saved; with a null factory, a positive offset changes nothing.